Three test classes each tap a category row in their own way. The category browse tests and the two-pane tests have identical private helpers that find the row by its text, click it and let the app settle. The product detail tests click rows directly and never settle between taps. This duplication invites drift, and the missing settle makes the product detail tests less reliable than the others. Every test that taps a category row by its label should go through one shared helper that behaves the same everywhere, with no change in what the tests check.

Today CategoryBrowseTest has a private static tap(RecyclerView, String). It asks AppRun.rows for the visible row texts, takes the indexOf of the wanted label, calls performClick on that child of the list, and then calls AppRun.settle. TwoPaneTest has a tap(String) that does the same work against its own list() accessor. ProductDetailTest's openPansProduct does only half of it. It clicks "Kitchen" and then "Pans" through getChildAt and indexOf, but never calls settle in between. Its second lookup of the row texts therefore runs before any pending work from the first click has been drained.

What I need is one place that owns the steps of tapping a row by text, then letting things settle. AppRun already holds rows and settle, and every one of these tests already depends on it, so a static tap(RecyclerView, String) belongs there, next to rows. I prefer this to a shared base class for the tests: they already share AppRun, not a base class, and a static utility keeps call sites short without pulling in an inheritance tree. TwoPaneTest keeps its one-argument tap(String), because it reads well in that file, but the body now just forwards to AppRun.tap with list(). In CategoryBrowseTest I drop the private helper and call AppRun.tap directly at every site. The static import of shadowOf also goes; the tap helper never used it, so it was probably already unused in that file.

The one behaviour change is in ProductDetailTest, which now settles after each tap. That should be an improvement. After the first click expands "Kitchen", the "Pans" row is read from a list that has had a chance to bind its new children. Before this, the test may have passed only because expansion happened to be synchronous. I still need to look at whether anything else in that test counted on the unsettled state, though I expect nothing does.

The edge cases don't change. If the label is not among the rows, indexOf returns -1, getChildAt returns null, and the click throws a NullPointerException, as it did before. That is an acceptable loud failure in a test. The helper also assumes that child index equals row position, which holds only while the list is unscrolled and every row is laid out. That is true for these short category lists, and the doc comment should say it is meant for a category list. It would be worth checking that AppRun already imports RecyclerView, since rows already takes one.

No assertion changes, so the existing tests are the check. The category browse tests still cover expanding and collapsing, including after recreate(), the Dutch labels, and opening a product grid or the empty screen. The two-pane tests and the product detail tests must keep passing with the shared helper. If any of them starts failing, it would most likely show that a test had been relying on an unsettled state.